When the PIN verifier screen's view is torn down and rebuilt while the fragment itself survives, as on a back-stack return, PIN state updates keep being delivered to the old subscription and can be handled more than once. Each update should reach the presenter exactly once, and only while the view exists.

Right now the pin state LiveData from the shared `PinViewModel` is observed with the fragment itself as the lifecycle owner. That subscription lives until the fragment is destroyed, so it outlives the view. If the view is destroyed and recreated, this setup code probably runs again and registers a second observer next to the first. A single `PinViewState` emission then calls `presenter.updatePinState` twice. It can also arrive while no view is attached, yet the presenter presumably drives that view. The null check only skips null emissions and does nothing about the duplicates.

I will observe with `viewLifecycleOwner` instead, so the subscription ends with the view. I prefer this to removing observers by hand in onDestroyView, because the lifecycle does the cleanup for me. `viewLifecycleOwner` is only valid once the view exists. I still need to confirm that this block runs after onCreateView, and not in onCreate. The comment beside it should say the same. A test should destroy and recreate the view, emit one state, and check that `updatePinState` is called once. It should also check that no call happens while the view is gone.